The ad list row view builds its layout in code using bare integers for layout sizes, orientations, gravity and RelativeLayout rules: -1, -2, 0, 1, 17, and rule numbers such as 3, 1, 9, 10 and 11. Comments have to explain what each number means, and a wrong digit would look plausible in review. I want the row's layout code to read in Android's own named terms so its intent is obvious and mistakes stand out. The row must look and behave exactly as it does now. The sibling ad views are being tidied the same way.

In `init`, AdListView assembles an 80dp horizontal row. It has a 60dp left column holding the icon, a weighted middle RelativeLayout, and a 60dp right column holding the size label and download button. Every size constant, orientation, gravity and rule is passed as a raw integer. MATCH_PARENT is written as -1, WRAP_CONTENT as -2, horizontal and vertical orientation as 0 and 1, and centre gravity as 17. The RelativeLayout rules appear as 10, 3, 1, 9 and 11. Several comments exist only to decode these numbers. Examples are "Rule 10 is ALIGN_PARENT_TOP", "9 is ALIGN_PARENT_LEFT" and "11 is ALIGN_PARENT_RIGHT", plus the remark that orientation 0 is horizontal.

The cause is readability, not a runtime fault. The numbers match the framework values, so the row renders correctly. The risk is maintenance. BELOW (3) and RIGHT_OF (1) sit right next to id arguments like 1001 and 1003, which makes it easy to misread which number is the rule and which is the anchor. I want each call to use the framework constant: `RelativeLayout.BELOW`, `RelativeLayout.RIGHT_OF`, `RelativeLayout.ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. Orientation becomes `LinearLayout.HORIZONTAL` and `VERTICAL`, and gravity becomes `Gravity.CENTER`, which means adding an import for `android.view.Gravity`.

For sizes I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` unqualified. AdListView extends LinearLayout, so the simple name resolves to the inherited nested `LinearLayout.LayoutParams`, and those constants come from ViewGroup.LayoutParams. That works even where the surrounding constructor is `RelativeLayout.LayoutParams`, because the constants are the same. The other option is to fully qualify every reference as `ViewGroup.LayoutParams`. That is more explicit but noisier, and the short form reads fine inside a LinearLayout subclass. I'm not introducing local constants or helper methods. The framework already names all of these values, and a wrapper would just add another layer to look through.

Once the names carry the meaning, the decoding comments become redundant, so I'll trim them. I'll keep the parts that explain design intent rather than numbers. These are that the row is 80dp tall, that adCountShow, adCount and adCountUint form one line under the description, that the divider is a 2dp coloured bar inset 5dp, and that ids 1001 to 1006 must stay distinct within adListMiddle. The selector comment about index 0 and index 1 for setbg and the note about the 60dp columns with a weight-1 middle are unaffected. I'll also drop the stray blank line between the project import and the java.util imports.

The other views in the package use the same numeric style, so AdWallView, AdCheckView and AdLoadingView get the same treatment for consistency. Each needs its own Gravity or LayoutParams import where that file requires one. I need to check that any comment in those files that still talks about rule numbers reads sensibly once the numbers are gone. I also need to confirm that a wrong substitution hasn't slipped in anywhere, for example ALIGN_PARENT_LEFT in place of CENTER_VERTICAL.

Behaviour must be identical, so the useful check is equivalence. A test or instrumented check should build an AdListView and assert a few things. The row's height should match 80dp and its orientation should be horizontal. Both side columns should be 60dp wide and centred. In adListMiddle, adDesc should be BELOW 1001, adCount should be RIGHT_OF 1003 and BELOW 1002, adCountUint should be RIGHT_OF 1004, and adLine should be aligned to the parent's right edge. Comparing `getRules()` arrays and layout param widths and heights against the expected values pins down that no constant was swapped in the rewrite.